The item action bar can leak observers or remove the wrong ones. On attach it registers itself on the current item's primary item, and a like observer on the item's Flipboard-like item. On detach it removes them from whatever item it holds at that moment, and only if the commentary flag is still set. If the view is rebound to a different item while attached, the original items keep their observers and keep calling back into a recycled view. Every observer added on attach should be removed from the same object on detach, whatever has been bound since.

Right now onAttachedToWindow checks hasCommentary and adds `this` to item.primaryItem and likeObserver to item.itemForFlipboardLike. onDetachedFromWindow checks hasCommentary again and removes from item.primaryItem and item.itemForFlipboardLike. Both read the current `item` and the current flag. Bind recomputes hasCommentary, and the comment there says a change of item only takes effect through bind. So if bind runs between attach and detach, detach may look at a different item. It may also skip removal entirely because the new item has no commentary. The observers registered on the old item stay there. That leaks the view and lets stale updates reach it, which matters for recycled list rows.

The fix I want is to remember exactly which objects got observers at attach time and to undo those on detach. I'll add two nullable fields, observedItem and observedLikeItem, set when addObserver runs. Detach then removes from those fields and clears them, with no check of hasCommentary or `item`. Another option is to make bind unregister from the old item and register on the new one, but that spreads the bookkeeping across bind and the lifecycle. It would also still depend on the flag matching. Remembering the targets is simpler and symmetric. If itemForFlipboardLike is null, observedLikeItem stays null and the safe call skips it. Clearing the fields makes a repeated detach harmless. I also need to update the comments: the bind comment no longer applies to detach, and the attach comment should describe the remembered items.

A test should attach with a commentary item, rebind to a different item (with and without commentary), and then detach. It should assert that the original primary item and like item no longer hold the observers, and that the new item never received any.